The view lookups in this activity's initialize method put an explicit cast in front of every findViewById call, for example (LinearLayout) findViewById(R.id.BG) and (TextView) findViewById(R.id.Rules). These casts are redundant, because findViewById is generic and its return type is inferred from the field it is assigned to. They add noise and show up as lint/IDE warnings. The wanted outcome is plain findViewById assignments with no change in behaviour. Several other activities in the same project are being tidied the same way, so this file should match them.

Right now initialize assigns every widget field through a cast. The fields BG, ResultBG, Bg24, Result, Bg25 and List1 through List6 are cast to LinearLayout. Rules, Tv10 and Tv11 through Tv16 are cast to TextView. Img1 and imageview1 are cast to ImageView, and Scroll2 to HorizontalScrollView. After those lookups it creates the RequestNetwork and fetches the preferences. On current SDKs findViewById returns a generic T extends View, so the compiler infers the type from the left-hand side. That makes each cast a no-op that the IDE flags.

The fix is to drop the cast from each of these assignments and leave everything else alone. I could keep the casts and suppress the warning, but that just hides the noise. I could also move the lookups to view binding, but that is a much larger change, and the sibling activities are getting the same simple cleanup. Staying consistent with them matters more here. ShuvoFreefireActivity's initialize is losing its casts in the same way, and ShuvoMoneyActivity is losing the casts on its inflate.findViewById calls.

The one edge case is a field whose declared type differs from its old cast. In that case inference would produce a different type than before, and the code would either not compile or behave differently. The field declarations come before initialize and I should check them. Each one probably matches its cast exactly, since the casts were assigning into those fields without complaint. The WiFi RequestNetwork line and the preference lines after it stay exactly as they are. Nothing in this method relies on the cast for overload resolution, so the runtime behaviour should be identical. Any mismatch between the XML view type and the field would still throw ClassCastException at the same point as before.

There is no logic to unit-test here, and compiling cleanly is the main check. A quick smoke test should open the rules screen and confirm that every view still inflates and that the rules text and list rows appear as before.